The book data converter reads its JSON book data file in several places but never closes the input stream it opens. Each load of the book info, the version check or the page infos leaves a file handle open until garbage collection gets to it, if it ever does. On a device that reads the file repeatedly, this can use up file descriptors and keep the file locked or in use. Reading the book data should release the file as soon as its contents have been read into memory. Parsing and returned data must not change.

In each of the four places that read the book data, the code opens a `FileInputStream` on `bookDataFile` and turns it into bytes with `convertInputStreamToByteArray`. It builds a `String` from those bytes and then parses it into a `JSONObject`. Nothing closes the stream after that. The helper probably reads to the end without closing, though I should check that. So every call leaks one descriptor until finalization. The same code is repeated in the version check, the book info read, and the two page info paths.

Once the byte array is filled and turned into `str`, the stream has nothing more to do. So the simple fix is to call `input.close()` right after the string is built and before JSON parsing starts. That is the same spot in all four blocks. Closing before parsing means a `JSONException` from bad content can no longer skip the close. It also keeps the edit small and matches the repeated style of the code. I did think about try-with-resources or a `finally` block. Either would also cover an `IOException` thrown inside `convertInputStreamToByteArray`, and this fix does not cover that case. But these blocks already sit inside try/catch blocks I would have to restructure, and the minimal close handles the normal path and the parse-failure path. I also thought about pulling the four copies into one shared reader helper. That would be cleaner, but it goes beyond fixing the leak.

One edge case: if the helper itself fails halfway through, the stream still leaks, as it does now. Another: if the helper already closes the stream, a second `close()` on a `FileInputStream` does no harm. The fourth block is nested one level deeper, and its close needs to go inside that same scope, where `input` is visible. No other files or callers need changes, because the method signatures and return values stay the same.

A test should load a valid book data file many times in a loop through each entry point. It should check that the parsed barcode and page infos are unchanged and that no descriptors pile up. Where the platform allows it, the test should also delete or rename the file right after a read, to confirm it is no longer held.